The ViewBinding classes look up their required views through o.ViewBinder instead of ButterKnife's own helper. That makes them depend on an odd, unclear class. Switch every binder, ScanQRCodeFragment's included, to the standard ButterKnife lookup so that binding behaves the same everywhere.

Today ScanQRCodeFragment_ViewBinding binds mContainer (a LinearLayout) and mProgress (a ProgressBar) with ViewBinder.findRequiredViewAsType from package o. It passes the source view, an id, a description string and the expected class. Its comment says a missing id or wrong type throws while binding. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same shape. So I can swap only the import and the call receiver. The ids, the description strings and the classes all stay as they are. The same swap goes into the other binders, including HgwDashboardFragment_ViewBinding, RouterConfigurationFragment_ViewBinding and ManageTimeRuleActivity_ViewBinding. I'd rather do that than keep the o helper as a thin wrapper, because a wrapper keeps the unclear dependency alive.

Some things still need a check. The first is that Utils' throw-on-missing and throw-on-wrong-type behaviour matches what the comments promise. The second is that no binder still imports o.ViewBinder. Once nothing uses it, the o class may be removable, but that needs a look. A test should inflate the fragment layout and assert that both fields are non-null. It should also assert that a layout missing the container id makes binding throw.